The budget screen's two bottom sheets, the budget editor and the "manage budgets" list, need to open fully rather than being shown however the shared sheet helper used to present them. The bookkeeping sheet helper is being reworked across the app. This screen must move to it so that both sheets open expanded and keep their behaviour. Cancel and a successful save close the editor. A failed save keeps the typed values. The editor still reopens after the activity is recreated, and the manage list still shows its rows and the empty-state label.

Right now both sheets come from BookkeepingUi.createBottomSheet. The editor and the manage list add their views to the handle's content container. The editor closes through sheet.dialog.dismiss() on cancel and after repository.saveBudget returns. The editor's dismiss listener on that dialog resets editorShown. Both sheets appear through sheet.show(). The helper's returned handle is being reshaped. The container becomes layout, the underlying bottom sheet becomes sheet, and presenting is now expand(). Expand probably makes the sheet open fully instead of sitting at a partial height. This activity has to follow those names, or it stops compiling.

I could keep the old property names as aliases in the helper so this screen needs no edits. I'd rather not. Two names for the same view and dialog invite drift, and the point of the rework is one way to open a sheet. So every use here moves to the new names. The ordering stays as it is. Dismiss still happens only after saveBudget returns, so a failed save leaves the values on screen. The dismiss listener is still attached before the sheet is expanded. editorSheet still holds whichever sheet is open. Anything else that touches editorSheet needs a look, because it may still reach for the old dialog property. That includes onDestroy, the confirmed-delete path and opening the editor over the manage sheet.

A test should check several things. Opening the editor shows it fully expanded with its views inside. Cancel dismisses it and clears editorShown. A save that throws leaves the sheet open with the entered amount. After recreation the editor reopens when editorShown was saved as true. The manage sheet should show the empty label when there are no budgets and one row per budget otherwise.